When an expression's input ends in backslashes, the character stream the parser reads from does not hand each backslash back exactly once, so trailing backslashes come out wrong. Reading characters until end of input should return exactly the input text.

The parser gets its input through CharStream, built on a Reader with a starting line and column. readChar returns characters one at a time and throws IOException at end of input. A backslash probably makes the stream look ahead, perhaps for an escape, and keep or back up characters. My guess is that at end of input that lookahead path replays a backslash it has already given out. Input like "a" followed by two backslashes then does not read back as itself. The repair belongs in CharStream's backslash and end-of-input handling, not in the grammar, because the fault is below tokenising.

The test should work on the stream directly, not through parse. It should call readChar until the IOException and check that the collected text equals the input: the "a" and both backslashes, each exactly once. Two backslashes in a row also cover a backslash that follows another backslash, right at the end of input.